Match detail screen: after the fragment's view is destroyed and recreated (for example when returning from the back stack), the report observer stays bound to the fragment itself. Stale observers can pile up and call bindDetails on a dead binding. Observation should end with the view.

Right now MatchDetailFragment shows the loader and then registers an observer on getViewModel().getMatchDetailReportLiveData(), using matchDetailFragment itself as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt, this code probably runs again and adds a second observer, while the first one stays active. Each new report then calls bindDetails several times, and the older observers hold a binding that no longer belongs to a live view. The loader comment says only bindDetails hides it, so these duplicate or stale calls matter.

The fix is to pass matchDetailFragment.getViewLifecycleOwner(). Since the observer touches view bindings, its lifetime should match the view's. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. I also need to check that this code runs after the view exists, because getViewLifecycleOwner throws before onCreateView returns. The early return when a profile is null does not change. A test should recreate the view and check that bindDetails fires once per report.